In the chat screen, sending an image works the same way from three places: a picture picked from the gallery, a picture confirmed on the preview screen, and a photo just taken with the camera. Each of these paths has its own copy of the same logic: check the file, build the image message, send it, and notify the server when there is a target user. The copies can drift apart, and only one carries the explanation of the size limit. I want a single shared behaviour for all three sources, with no change to what users see.

Right now `onActivityResult` repeats the same block in three branches: the gallery pick (request code with `data.getData()`), `IMAGE_PREVIEW`, and `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. Each block makes a `File` from a path. It sends only if the file exists, its length is greater than 0, and its length is at most 10 * 1024 * 1024 bytes. It then builds an `ImageMessage(path, isOri)` and passes `msg.getMessage()` to `mPresenter.sendMessage`. When `targetUserId > 0` it calls `sendMsgToServer` with the account's user ID, the target, and `TIMElemType.Image.ordinal()`. Only the first copy carries the comment about the 10 MiB limit, so a later reader of the other two branches sees no explanation. A fix to one copy could easily skip the others.

I'll pull this into one private method that takes the path and the `isOri` flag and holds the existence, size and send logic once. The size comment goes on that method. Each branch then just works out its path and flag: `getImagePath(data.getData())` with the extra `isOri`, the preview's `"path"` string extra with its `isOri`, and `fileUri.getPath()` with `false` for the camera. The camera path stays hard-coded to not-original. I'm not adding a parameter for that, because the current behaviour never reads a flag there.

Behaviour has to stay exactly as it is, so I keep the outer guards in each branch: the `RESULT_OK` checks, the `data.getData() != null` check for the gallery, and `fileUri != null` for the camera. The boundary stays inclusive at exactly 10,485,760 bytes, and empty files are still skipped without any feedback. One thing I notice: the preview branch passes `data.getStringExtra("path")` straight to `new File(...)`. If that extra is missing, the constructor throws, in the old code and in the new. The gallery path has the same exposure through whatever `getImagePath` returns. I'm not changing either of those here. Nothing outside this class should need to change, since the helper is private.

A test should check that each of the three request codes, given a valid small file, sends one image message with the right `isOri` value. Gallery and preview should pass through the extra, and the camera should always use false. It should also check that the server notification happens only when `targetUserId` is positive. The edge cases are a missing file, a zero-length file, a file of exactly 10 MiB (sent), and one byte over (not sent).